In the tax report, picking a row and using "Set rate" only changes the rate text shown on that row. The row's tax amount stays at the old rate, and the Total row's tax figures do not move, so the report, and probably the PDF export built from the same totals, shows numbers that disagree with the rates on screen. Tapping the Total row also lets "Set rate" write a rate onto the totals line. Setting a row's rate should recompute that row's tax and the report's tax totals. The Total row should not be a valid target.

Today the item click listener on listViewAllTransaction stores whatever position was tapped in positionForLocalChanges, and the buttonSubmitLocalRate branch calls setTransactionTaxRate on that row with the entered text, then refreshes the adapter. Nothing touches the row's tax amount, and nothing touches the Total row, which sits last in customerTransactionList and whose tax field holds the credit total and the debit total on two lines, the second starting with "- ". So the rate column changes but every figure derived from it stays stale. Because the listener accepts any position, the Total row can be picked as well, and the rate then lands on the totals line.

The tax for each row is currently worked out inline while the list is loaded. Exclusive tax is the whole amount times the rate, rounded to one decimal. When checkBoxTaxType is checked, inclusive tax is used instead: a net amount rounded to two decimals, and the tax is the difference, also rounded to two decimals. Recomputing one row has to give exactly what loading would have given at that rate. Otherwise a row set by hand and a row loaded at the same rate would disagree. I will move that arithmetic into a private CalculateTax(int, double) helper and call it from both the loader and the submit branch. That way there is one rounding rule, and it still honours the inclusive checkbox.

I could instead reload the whole report, but the loader applies the single global taxRate to every row. A reload would throw away any per-row rates set earlier, so I will update the list in place. After setting the rate, I will parse the row's amount with Integer.valueOf and the entered rate with Double.valueOf, prefixing "0" so that input like ".5" parses. Then I store the new tax as a string. Next I reset taxAmountPlus and taxAmountMinus and walk every row except the last. CrDr "1" rows add to the plus total and the rest add to the minus total. Each total is rounded to one decimal, and the Total row's tax field is rewritten in its existing "plus\n- minus" form. Reusing those two fields, rather than locals, probably matters because the PDF export reads them. That still needs a look.

For the tap handler, any position below customerTransactionList.size() - 1 is a real row. Anything else, meaning the Total row, sets -1, and the submit branch already ignores -1. If the list holds only the Total row, size() - 1 is 0, so no tap can select anything. The loop bound also keeps the Total row's own two-line tax string out of the Double.valueOf parse, where it would fail.

The summing relies on every row's tax string parsing as a double and every amount parsing as an int. The loader produces those values, so this should hold. Summing inclusive values at two decimals and then rounding to one is a deliberate choice that matches the one-decimal display of the totals.

The test should set 12 on the opening-balance row for Bilal Stores (2000) and see 240.0 on that row. The Total row should read 320.0 over "- 35.0". Then it should tap the Total row, submit 18, and confirm the totals are unchanged. Finally, it should export the PDF and check that it reports "Tax Plus : 320.0", so the recomputed totals reach the export.